The bottom calendar dialog no longer builds against the calendar picker it hosts or the toolbar it uses. The picker's listener now has different callback names and a different failure type, and the toolbar's method for adding the close icon has changed. The dialog should work against these current APIs while behaving exactly as before: a tapped day, a picked range, and the close icon must still reach the same handling. Without this, the dialog cannot ship alongside the updated picker.

Right now the dialog hands `dayPicker.init` an anonymous `DatePickerController` that overrides `onDateRangeSelected`, `onDayOfMonthSelected` and `alertSelectedFail(DatePickerController.FailEvent)`. The controller interface in the calendar package now declares `onDaySelected`, `onRangeSelected` and `onSelectFailed(FailReason)`. Because of the `@Override` annotations, the old methods fail to compile instead of quietly never being called. The toolbar setup also calls `toolbar.initStyle()` right after the views are looked up, and `toolbar.setLeftButton(...)` for the close icon. Neither matches what the toolbar currently exposes.

I'll rename the three overrides and keep their bodies as they are, so the behaviour stays the same. The range callback still clears `selectedDayList` and resets `selectedDay`, the day callback still goes to `selectDay(context, day)`, and the failure callback stays empty. I won't add failure messages here, because that is a separate decision. For the toolbar, `setLeftButton` becomes `addLeftAction`, with the same `ToolbarBean` holding the CLOSE icon and the `onCloseClick` lambda. I'll drop the `initStyle()` call. I still need to check that the toolbar now styles itself, so the close icon and title look the same without that call.

One edge case is that `addLeftAction` may add an action rather than replace one. That is probably fine as long as the setup code runs only once per dialog, but I should confirm that. For tests: a single tap should reach `selectDay`, a range should replace the reported list, the close icon should be present and dismiss the dialog, and a refused range should leave the selection unchanged.